The event methods that decide whether an item is drawn as a multi-day bar are named and documented as if they were about time-zone or daylight-saving offset changes. In fact they compare the event's start and end days. The names should say what is actually checked, so that callers such as the month grid read correctly.

Today EventItem.isTimeZoneSensitive() delegates to spansOffsetChange(), which returns true for all-day items or when the begin and end day numbers from CalendarUtils.getDayNumber differ. The doc comment talks about the zone's offset differing, as across a daylight-saving switch, and getStartOffset/getEndOffset suggest UTC offsets. The code never compares offsets. It is a "does this span days" test. In MonthGridWidget the first loop places spanning or all-day events across the days of each week. The second loop boxes the rest on their start day, using getStartOffset() minus oday.

I am renaming rather than rewriting, because the behaviour is what the grids want and only the vocabulary misleads. The names become isSpanningDays/spansDays and getStartDay/getEndDay. Every caller has to follow: MonthGridWidget, WeekGridWidget, AgendaAdapter, EventListAdapter and EventBoxWidget, plus comments that say "timezone-sensitive". The local startOffset in the month grid is a distance in days and can keep its name. Whether computeUtcOffset() must run before getStartDay() here, as the week grid's comment requires, still needs a look. Tests should pin down that a same-day timed event does not span, an event crossing midnight does, all-day events always do, and month grid placement is unchanged.